Several classes cast the result of a call to a type the call already returns. Examples are getElement() on a typed editor panel and doubled (double[]) casts. The casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour, so the code reads clearly and compiles without these warnings.

PrognosticModelEditor extends EditorPanel<PrognosticModel>. So getElement() there probably already returns PrognosticModel, which makes the cast in the progModel assignment and in the two setElement calls in the change handler redundant. The same pattern shows up elsewhere. NodeEditorPanel casts to BNode<E> inside EditorPanel<BNode<E>>. DataFilterEditorPanel casts to E. Callers cast designWin.getElement() to Project. UserToolkit.getParent results are cast to the class passed in. In UserMath and NOISE the (double[]) cast is written twice. Dropping these casts changes no types, so runtime behaviour stays the same, including the full-rebuild setElement path that discards unapplied edits.

I only remove casts where the static type already matches. A cast that narrows, like (MComponent) on getAssocElement(), stays. Some @SuppressWarnings("unchecked") annotations may become unnecessary, but I leave them for now. The real check is that everything compiles with no new warnings. Existing editor and calibration tests should pass unchanged.